During a firmware update, a progress reply from the printer that is shorter than a full 13-byte frame makes `parseUpdateProgress` throw an uncaught ArrayIndexOutOfBoundsException, and the update flow breaks. Short or truncated replies should be treated as invalid progress frames, not crash the updater.

Right now `parseUpdateProgress` indexes straight into `buf`. It builds the CRC input from bytes 2 through 6, then checks bytes 0 to 12 for the header, the 0x9A command byte, the CRC match and the 0xAA trailer. A buffer of fewer than 13 bytes runs off the end of the array. The comment already says the caller doesn't catch the exception, so one truncated or fragmented read kills the update.

I'll add a length guard at the top that returns -1 when `buf.length < 13`. I'm not wrapping the body in a try/catch, because the explicit check makes the rule readable. It also keeps the CRC generator from being called on bytes that aren't there.

I still need to confirm that callers already treat -1 as "not a valid frame". That's probably the existing failure value, but the branch that handles a failed frame check isn't in front of me. Tests should cover an empty buffer, a 12-byte buffer (both return -1 without throwing) and a valid 13-byte frame that still parses.